MainActivity and several sibling activities carry scaffolding that adds nothing. Examples are static helper methods that only hand back one of the activity's own fields, empty or side-effect-free constructors, and fully qualified class names where the simple import already works. AsyncTask is also started with an explicit empty String array. This noise makes the ad-loading and video-loading code harder to read and maintain. The code should be cleaned up so that it reads as ordinary hand-written Android code. Behaviour must stay exactly the same: the same ads render in the same containers and the video list still loads before the storage permission request.

In MainActivity, the Facebook native banner render call gets its ad through a static getNativeBannerAd(MainActivity), which returns mainActivity.fbNativeBanner and nothing more. That call runs inside a listener on the activity, so it can read fbNativeBanner directly. The public constructor only calls MyApplication.getInstance() and ignores the result. I'll still confirm that getInstance() has no side effect other code relies on, since Android creates the Application first anyway and this is probably harmless to drop. The Mrec instantiation spells out com.startapp.android.publish.ads.banner.Mrec even though the variable is declared with the short Mrec type, which means the import is already there. LoadVideosTask declares an empty no-arg constructor that the compiler would generate anyway. It is started with execute(new String[0]), and a no-argument varargs call is equivalent to that.

I could make these accessors private or add comments to them, but that would keep the indirection without giving anything back. Inlining is the clearer path. The same pattern exists elsewhere. PredefineMusicActivtiy has runPrepareTrack, runFinishWithResult and getNativeBannerAd bridges, plus unused locals such as arraySize and uri. MyCreationActivity has getFbNativeBanner and duplicated local aliases of this in its ad callbacks. AdViewExit has redundant casts, discarded new Random() calls and a context assignment. I'll do these in the same pass, but each removed static method needs a search for remaining callers first, because the compile would otherwise break. Some of these are public static.

There is one edge case to keep. The comment says the video list loads straight away and the permission request that follows does not hold it back, so LoadVideosTask.execute() must stay before requestStoragePermissions(). Tests should pin down behaviour that must not move. The native banner container gets its rendered view when the ad loads. The StartApp Mrec still appears when startAppNativeMode is "start". The video task still shows its progress dialog and populates the list.